The ViewPager page-change listener in LargePictureActivity uses meaningless parameter names such as i, v and i1, so a reader has to look up the interface to know what each value is. The callbacks should use the descriptive names the interface documents, so the code is readable. Behavior must not change.

In LargePictureActivity the anonymous OnPageChangeListener on binding.viewPager names its parameters i, v and i1. In onPageSelected, (i + 1) goes into the "n/total" title text, and a reader has to know that i is the zero-based page position. The names give no hint of what the three arguments of onPageScrolled are, or what onPageScrollStateChanged receives. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's own parameter meanings. I'm not wrapping the listener in a helper or swapping in a simpler listener class, because the goal is only readability with no change in behavior.

Parameter names are not part of the override signature, so the listener still compiles and works the same. The same cleanup of single-letter position parameters applies in MyOrderActivity's createFragment and getOrderState, so I'm making those renames alongside this one. No new test is needed. A check that the title still reads "1/size" at start and updates to position+1 when a page is selected would confirm nothing changed.